The multi-row feed list adapter's getItem(position) returns only the feed unit's item. Callers that get a row from the list cannot tell which of the unit's rows they hold, which unit adapter draws it, or which feed edge it came from. Code that works per row, such as click handling, logging or view binding, has to work this out again on its own. getItem should describe the row itself: the unit's adapter, the row's index within that adapter, and the edge the unit came from. Callers can still reach the unit through it.

Today the list adapter keeps three parallel structures built in the same loop over the collection: adaptersByUnit, the adapters list, and firstRows, which holds each unit's starting row. getItem finds the adapter index with adapterIndexOf and returns that adapter's getItem(). So every row of a multi-row unit gives back the same object. The row offset is lost even though firstRows makes it cheap to compute, and the edge is dropped once the unit has been pulled out of it.

I plan to add a fourth parallel list, edges. It is filled in the same place as adapters and firstRows, so the three lists stay index-aligned. It is cleared both when the collection is rebuilt and when the adapter is disposed. Otherwise a stale edge could sit behind a new adapter at the same index. getItem then builds a BoundedAdapter from the adapter at that index, the offset position minus firstRows at that index, 0 for the third argument, and the edge. I still need to confirm what that third argument means. I could look the edge up from the collection on demand, but the collection can change before the next rebuild. Storing the edge next to its adapter keeps it consistent with what is actually laid out. Each call now allocates a new object, so callers must not depend on identity. Any caller that cast getItem's result to the unit probably needs updating; that still needs a look.

A test should use a collection where at least one unit spans several rows. It should check that a position in the middle of the second unit yields that unit's adapter, the correct offset and the matching edge. It should also check that the first row of each unit gives offset 0, and that after a rebuild with a different collection the edges track the new units.